The service collection list builds its row tags against a tag API made of single-letter members: f() to clear, b() to add, and fields o, p, q, c, d and n on Tag. It also imports the click listener from a stray tags package. Nobody can tell from reading it what each field holds, and it doesn't line up with the me.kaede.tagview classes the other adapters are moving to. The adapter should use the readable tag API and the tagview listener. Clearing, adding, theming and tag clicks must behave exactly as they do now.

Today each bind in the collection adapter clears the TagView with f(). It then reads the night-theme flag once and adds up to two tags, each only when its name is non-empty. The first tag carries the service type id in o. The second carries that same id in o plus type1 and its key in p and q. Both set c to news_c_gray, d to 11, and n to one of two rounded background drawables depending on the theme. They are added with b(). The click listener, imported from a tags package, passes o, p and q together with the row's service type name to Navigator.openCustomLife.

These cryptic names hold domain data. o is the service type id, p the type and q the type key. c, d and n are the text color, text size and background. Reading the code, you have to map the letters in your head. The other adapters that build the same two tags are switching to descriptive members in the same change: removeAllTags, addTag, serviceTypeId, type, typeKey, tagTextColor, tagTextSize and background. Two of them are also moving to me.kaede.tagview.OnTagClickListener. The collection adapter should match, so the tag library exposes one consistent surface.

The work is a pure rename here, done in place. I'm not pulling the duplicated tag construction into a shared helper, even though the two blocks in this file and the copies in the search and food zone adapters invite it. That would widen the change beyond the rename. The duplicated night/day branch stays as it is as well. Keeping assignment order and values identical means each tag gets the same data under a clearer name.

A few cases need care. The first tag never sets type or typeKey, so its click passes whatever defaults those fields have. That is unchanged, and the navigation target must keep handling it. Text size stays an integer literal 11 here, while other adapters use 11f, so the field probably accepts both. The listener's callback is still onTagClick(int, Tag), which should match the tagview interface. This needs a check once the import changes. SearchInfoAdapter still uses a kd.a_2 listener with method a, and ServiceSearchAdapter uses a d_2 tag type. Both need a look to confirm they compile against the renamed library.

A test should bind a bean that has both names and one that has only the service type name. For each, it should assert the tag count, text, color, size and background under both theme values. For the second tag it should check serviceTypeId, type and typeKey. Simulated clicks on each tag should call openCustomLife with those values and the row's service type name. A bean with both names empty should produce no tags after clearing, including on a recycled holder.